Call removal in CallRegistry is built on a `Component` interface, a `StateHolder` with `updateState`, and a `MapBuilderKt` helper. The connection service now keeps its connections in a plain shared map and publishes them through a Kotlin `MutableStateFlow`. Removing a call should work against that service and still publish a fresh copy of the remaining connections to collectors.

Today `removeCall` reads `TelecomConnectionService.connections` as a `LinkedHashMap` and removes the callId from it. It then copies the map with `MapBuilderKt.toMap` and pushes the copy through `StateHolder.updateState(null, copy)`. The service now exposes `connections` as a `@JvmField` `mutableMapOf`. It also sets `connectionsState.value = connections.toMap()` wherever it adds a connection, so the registry's types and calls no longer match. I'll type the map as `Map`, copy it with `MapsKt.toMap`, and publish with `setValue` on the `MutableStateFlow`. That matches what the service does itself when it adds entries. The `Component` marker goes away here, as it does in RegistrationLogger.

The ordering stays as it is. The remove happens first, then the copy, then the null check on the state holder. So a null flow still throws only after the entry is already gone. An unknown callId still publishes an unchanged copy, which is what the doc comment promises. A test should check two things. Removing a known id leaves the flow value without that key. The published map must also be a copy, so later changes to `connections` do not show up in it.